The screen fragments have meaningless names: ChwaFragment, daukandaueFragment, VeraakhaFragment and aapamauFragment. These make the code and tests hard to read and search. They should be renamed to say what each screen does: editor, home, category list and status pager.

The editor test opens MainActivity with a verse in the "Test" extra. It then casts the current fragment to ChwaFragment so it can drive the editor's tools. That name says nothing about the screen. The same is true of daukandaueFragment for home, VeraakhaFragment for the category list and aapamauFragment for the status pager. I'm renaming them EditorFragment, HomeFragment, CategoryFragment and StatusFragment. The navigation args class becomes EditorFragmentArgs to match. A rename is better than adding comments, because the names show up in casts and instanceof checks throughout the tests.

Each class rename breaks every reference to it. In this file that means the import, the field type and the cast in openEditor. The alarm and browse tests and the picker listeners need the same edits. I'm also removing the unclear initMarker read in ImagePickerClickListener. The test behavior should stay the same: the casts must still succeed on the fragment that MainActivity shows.